The front-screen test only checks where the player ends up. It runs to the main menu with sound on and looks at two values, so a regression in any screen on the way goes unnoticed. That covers the sound prompt's music, the logo and story skip, menu wrap-around, the settings toggle, and the help and about pages. The text and drawing code those screens rely on has no tests either, and much of it is still a stub. I want each front screen and each drawing and text rule checked on its own, so breakages point to a specific step.

The front-screen test currently has one method. It calls Play.toMainMenu(true) and then asserts that GameCanvas.soundOn is true and GameCanvas.menuIndex is 1. That passes as long as the game reaches state 5 somehow. It says nothing about which tune AudioPlayer plays after the prompt, whether the story can be skipped, or whether the menu wraps. It also says nothing about whether help and about draw anything. TextRenderer was mostly empty: confirmSelection returned false and drawList did nothing. A text page could therefore have been blank and the test would still pass. With TextRenderer now really wrapping, typing, paging and scrolling text, that gap matters.

The game keeps its state in statics such as GameCanvas.state, menuIndex and actors, and it runs a real loop. Restarting it for every method would be slow and fragile. So I start it once in a @BeforeClass, wait for state 8 and let a few frames pass. I then use @FixMethodOrder with NAME_ASCENDING and prefix the methods j1 to j4 so they run as one continuous session. Each step begins where the previous one left off. Sound prompt yes gives state 1 with "sound1" playing. Logo, loading and story run until state 4, the soft key skips them and the game reaches state 5 with menuIndex 1. Pressing DOWN seven times must give 2,3,4,5,6,1,2. In settings, FIRE twice turns sound off, clearing AudioPlayer.current, and then back on with "menu". The "no" answer and the exit flow need a fresh game, so they live in a separate quit test class rather than being squeezed in here.

For help and about I compare screen pixels rather than internal fields. The check is that a page lights more than 500 pixels and that help and about differ. Scrolling down must change the picture, and scrolling back up must restore it exactly. Pressing UP twice at the top also checks that scrolling clamps at zero and does not go negative.

After the journey tests I check the drawing rules directly, as r1 to r7, sorting after the j tests. These must not race the game loop, which draws to its own screen and reads the same static key state. So before each one I set GameCanvas.appPaused, sleep once to let the loop notice, and draw on a private 240x320 image. The text box gets thirty characters in a box five characters wide and two lines tall, which makes ten characters a page. At two characters per frame it should not be done after one call and should be done after five. confirmSelection must then move to the next page. On the last page it must return false, and closing the panel must also make it return false. For drawList I check that stepping back from the top row wraps to the last row, and that stepping forward wraps past the end. Drawing a shorter list must pull the cursor inside it.

For DrawUtil, I check that a source region partly off the sheet draws only the real pixels and leaves the clip at its 100 px height. The flipped version must mirror on the correct side. Numbers must anchor at their start, end or centre, using the mode argument. Fade must run ten steps of the given speed before reporting done, and must finish on the target colour. For KeyInput, isPressed(3) and counterElapsed(2) must each fire on their own period without disturbing each other, and random(5) must stay in range. For the state-16 queue, a confirm key (keysPressed 32) moves to the next message only after the current one is shown. skipMessage must end the queue.

This rests on Play offering start, until, frames, press and screen. It also needs the TextRenderer, DrawUtil and KeyInput behaviour to be real. That is the other half of this work, and I still need to look at those pieces.